When a book is reopened and the recap is shown, its "jump to where you left off" location sometimes points to the session that was just started, not to the previous reading session. The recap should always point to where the reader actually stopped last time. Separately, cancelling the book load (for example by leaving the screen) should not show a spurious "Error loading book" message.

In loadBook, when there is no pending session and the book has a lastRecallSummary, the recap's end location comes from getRecentSessions(book.bookId, 1).firstOrNull(). The new session has probably already been created earlier in loadBook, since _sessionId is set before this point. If so, the most recent session is the current one, and its endCfi is probably empty or meaningless. The resume-card branch below already handles this by fetching two sessions and skipping the one whose id matches _sessionId.value. I'll mirror that: fetch two and take the first whose id differs from the current session. If only the current session exists, the result is null, which is what the comment promises. Asking for two is enough because at most one entry can be the current session.

The catch block also swallows CancellationException through its generic Exception handler. That breaks structured concurrency and sets _errorMessage when the coroutine is merely cancelled. I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. A test should check that with a current session plus an older one, _lastSessionEndLocation holds the older session's endCfi. It should also check that with only the current session the value is null, and that cancelling loadBook leaves _errorMessage untouched.